The file explorer's menus have no shared way to open or run the items they act on. A folder should open in the current window and a file should open in its app. When every selected item is a local package file, the run action should install them. Otherwise it should open the first item. Today this file can only add files to a playlist. Each menu would have to repeat the same open-or-install logic and would drift out of step.

Right now this helper class only holds the playlist code: it adds files to a playlist, shows the "song added" toast and calls the callback with the files. The menus, and the FileItemState that feeds them, probably need a single place to send "open" and "run". I'll add a thin openItem that hands the path to the activity's openPath. That method already decides whether the path is a folder to browse or a file to launch, so the folder-versus-file logic stays in one place.

For runAction I collect each item whose absolute path is local and whose lowercased name ends in ".apk", converting it with PathUtils.toLocalPath. Only when that list is as long as the selection do I call AppRunner.installApks with a null callback. A mixed selection, or APKs on a remote path, fall back to opening the first item. I compare counts rather than checking "any APK" because installing part of the selection and silently ignoring the rest would be confusing. Callers must not pass an empty list: the counts would match at zero and installApks would get nothing. The calling menu code still needs a look to make sure it guards that. Tests should cover these cases: all local APKs lead to install, a mixed selection opens the first item, an APK on a remote path opens rather than installs, and an uppercase ".APK" is still matched.